The camera-configuration service is very hard to read and maintain. Its RxJava, Kotlin runtime and wakeful-intent calls use short, unclear names such as a(), b(), c(), d(), h() and p(), plus a helper reached as a.l.a.a_2.a. The same name `a` can mean several different operations. Please rewrite these calls so each one uses the library's real, descriptive method or field name, and keep the comments in line with them. Runtime behaviour must not change: the queue order, error handling, wake-lock release and service lifecycle should all work exactly as they do now.

The service runs a queue of camera configuration tasks. processQueue unsubscribes any earlier chain and subscribes to nextTask. nextTask peeks the queue. A null task completes the chain. Otherwise configureCamera runs and then recurses into nextTask. configureCamera passes configure() errors to onTaskError, swallows them, and only then removes the task from the queue, so the next peek moves forward. onStartCommand keeps the first intent in pendingIntent. Any later intent has its wakeful hold released at once. The queue-completed and queue-error paths release the held intent and call stopSelf. All of this is expressed through calls whose names tell a reader nothing, and that is the whole problem here: the logic is correct, but it cannot be followed.

The hard part is that one short name stands for several operations, so I can't rename by search and replace. On Completable, `.a(new ValueAction(...))` is doOnError, the bare `.a()` is onErrorComplete, and `.a(removeTask)` is andThen. In nextTask, `.a(nextTask())` is also andThen. Completable.c() is complete(), Completable.d(Action0) is fromAction, the observable's `.h(Func1)` is flatMapCompletable, and `.p()` is toCompletable. On Subscription, b() is unsubscribe(), and Subscriptions.a() is empty(). I'll resolve each call from its argument types and from the Intrinsics message strings, which already spell out the intent, for example "Completable.complete()" and "…n { taskQueue.remove() })".

The Kotlin runtime calls follow the same pattern. Intrinsics.a with a value and a message is checkExpressionValueIsNotNull. Intrinsics.b on a parameter is checkParameterIsNotNull. Intrinsics.c with a property name is throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE, and Reflection.a(Class) becomes getOrCreateKotlinClass. The three FunctionReference subclasses, QueueCompletedCallback and the two error callbacks, read the bound target through a field named d and override b(), f() and h(). Those names should become receiver, getName(), getOwner() and getSignature(). Because these are overrides, the new names have to match the base class's real method names exactly. The @Override annotations should catch any mismatch, but I still want to check each one against the kotlin runtime in use. The wakeful helper becomes androidx.legacy.content.WakefulBroadcastReceiver.completeWakefulIntent. I'll write it fully qualified at its three call sites rather than add an import, which keeps the change to this file local.

I could instead just comment each cryptic call and leave it alone. That only doubles what the reader has to keep in sync, and the shared name `a` would stay a trap for the next edit. Using the library names directly is clearer and adds no indirection. Related files are being converted the same way, such as CameraSettingsController's Reflection calls and CameraCreator's field types, so the style stays consistent. The comments that mention the old names also need updating: the subscription Javadoc that refers to "b() call" and the onStartCommand note about where later intents go.

Nothing in the control flow should move. The subscription still starts empty so the first unsubscribe has something to act on. onStartCommand still returns 3 (START_REDELIVER_INTENT), and the null-task early return stays. I must keep onErrorComplete before andThen(removeTask). If the order is wrong, a failing task would never be removed, and the chain would retry it forever.

For tests, with a fake CameraConfigurationService and queue I'd pin down these cases. A successful task is configured, then removed, then the next task is peeked. A failing task calls onTaskError, is still removed, and processing continues. An empty queue completes and triggers the release of pendingIntent and stopSelf. A second onStartCommand releases its own intent immediately and does not restart processing. onDestroy unsubscribes the running chain.